When a database monitor query fails, the SQLException is only printed to the console. The user just sees an empty table and gets no sign that anything went wrong. The DB2 monitor, and the other database monitors, should show the error to the user in the UI so failures are visible and can be diagnosed.

In Db2Monitor, the two query methods call SqlQueryUtil.selectStrMapList inside a try block. Each catch of SQLException only calls e.printStackTrace(), then the method returns retLists. The caller gets an empty or unfilled result, and the monitor table looks like it has no data. A permission problem, a missing view or a dropped connection looks the same as "nothing to report." The SQL Server monitor even has a comment saying exactly this.

I want to keep the stack trace for logs and add a popup through the swing UI's existing PopPaneUtil.error, passing the exception. I'll keep the return value as it is so callers need no changes; rethrowing would mean changing every caller. The same two-line change goes into the MySQL, HHdb and SQL Server monitors, each with the import if it's missing. One edge case still needs a look: if these methods run off the Swing event thread, or run on a periodic refresh, the popup may repeat or land on the wrong thread. A test should check that a failing query brings up the error dialog and still returns the list.